The LayoutRegion accessor names are misleading. The region's text value is exposed as "content", and elsewhere transition settings come back through text, media path, font size and media count. The property panels need to read and write the region's value under names that say what they hold.

The text property panel fills its field from the region with getContent when that is non-null, and writes the field back with setContent in getProperty. The name "content" hides that this is the editable value of the property. Other callers show the same problem more sharply. The web service reads transitions through getText and getMediaPath, and their durations through getFontSize and getMediaCount. The HTML panel keeps a separate "overlay". I'm renaming the LayoutRegion accessors to getValue/setValue, with getTmsValue/setTmsValue for the overlay, rather than adding alias methods next to the old ones. Aliases would leave two names for the same field and let the confusion continue.

Behaviour must not change. The null check before setText stays, so an unset value still leaves the field empty. getProperty still writes back whatever the field holds. The file and HTML panels need the same renames, and every other caller probably needs checking too. A test should round-trip a value, including null, through the panel unchanged.